PromoHolder no longer matches how its base class, BaseNativeAdView, exposes the layout id and the media, logo, title, description, close and icon views. The card should build and plug into the native ad view flow again, supplying the same layout and views as before.

Right now PromoHolder overrides Kotlin properties. layoutId is a stored val set to R.layout.bdj, and mediaContainer, logoView, titleView, descView, closeView and iconView are get() accessors that read from the lateinit binding. The base class probably declares these as abstract getter methods: getLayoutId(), getMediaContainer() and so on. Property overrides do not line up with that. I will rewrite each one as an overriding function with the same return type and the same target, and leave BaseNativeAdView as it is. Changing the base would probably affect every other subclass, so I only touch this holder.

The view getters must still read binding only when they are called. binding is only assigned in getRoot, so an expression-bodied function keeps the same behaviour the get() accessors had. getLayoutId can return the constant directly. The call site in OptionSheet also changes: it assigns the holder with it.phase = instead of calling setScreen.

A test should check three things:
- getLayoutId() returns R.layout.bdj.
- After getRoot inflates the card, each getter returns its binding view: frameContainer, photoImage, countText, subtitleText, iconImage and badgeImage.
- Calling a view getter before getRoot still fails because binding is uninitialized.